The coroutine plumbing in DropTableAction's create and invoke methods carries redundant and inconsistent casts. They make simple code hard to read and may produce unchecked-cast warnings. I want these methods tidied so they express only the conversions that are actually needed, with unchanged behaviour.

Right now create builds a new DropTableAction bound to the same mainFragment and the incoming continuation. It then casts the result twice: first to a raw Continuation, then to Continuation<Unit>. The outer generic cast adds nothing at runtime, since generics are erased. It probably only earns an unchecked-cast warning. invoke also wraps completion in a raw Continuation cast before handing it to create, even though create already takes a Continuation<?>, so a Continuation<? super Unit> fits directly. I'm dropping the outer generic cast in create and the cast on completion in invoke.

I'm keeping the raw (Continuation) cast on the constructor argument and the cast chain back to DropTableAction in invoke, because invokeSuspend has to be called on the concrete type. Nothing else needs to change. A test should check that invoke still returns whatever invokeSuspend yields, and that each call gets a fresh instance bound to the same fragment.